Several tests poll the fake backend's stored records while the app saves. Each one repeats the same block: it synchronizes on the backend and reads the record's JSON text, because the backend edits records in place while it answers a call. There are copies in two places in the menu-editing tests and one in the barcode test. The same lock-and-read step should live in one shared place that any test can call, so that new tests do not skip the lock by mistake.

Today each waitFor lambda opens `synchronized (flow.backend)` itself, calls `flow.backend.store().get(table, id, 5001).toString()`, and checks the text for a substring. The locking is needed because the backend changes its records in place under that lock while it serves a call, and an unlocked read could catch a record halfway through an edit. The rule lives only in a comment that is repeated at every call site, so the next test to poll a record could easily leave the lock out. I want one public static helper in EditMenuActivityTest that takes the flow, the table and the id, holds the backend lock, and returns the record as JSON text. The comment goes on the helper. Each caller then keeps only its own substring check.

I'm keeping the helper small: it returns a string rather than taking a predicate. The callers only ever test `contains`, and a string keeps each check readable inline. I'm putting it next to the existing static helpers on this test class. BarcodeTest already calls `EditMenuActivityTest.dialog`, so it can reach the new helper the same way. The 5001 argument stays inside the helper as the callers use it now. Behaviour must not change: the modifier, product-association and barcode waits should still pass, and they should still read the record under the backend lock.